The perpetual grid order detail screen's view model is out of step with the data layer beneath it. The loader, load states, order-status store, metric-basis store, futures market data block and the position, order, pending-level and trade models now use different names and shapes, so the screen no longer builds. Futures market data now arrives as a list of pairs instead of a symbol-keyed ticker map. The view model should work against the current data layer while showing exactly the same content, placeholders, estimates and refresh behaviour as before.

The view model builds its content state by combining five things: the loader's state, the hidden-balance flag, asset logos, live order-status patches, and per-symbol market data paired with the metric basis. It applies the patch, then overlays market prices, and estimates a liquidation price when the position has none. It then formats the header, account metrics, position, pending levels, open orders and trade history. Every one of those steps reads the old data API: the loader's dataFlow with Success and Error states, OrderStatusStore.connectionFlow, GridMetricBasisStore.modeFlow, top-level helpers such as applyPatch, totalProfit, runningDuration and withMarkPrice, and field names like liquidationPrice, quantity, buyLevels, executedQuantity and time. Those no longer match the current models, so the job is to rebind every read without changing what the user sees.

The market mapping needs the most care. FutureMarketDataBlock now exposes a list of pairs rather than a ticker map, so I have to build the symbol map myself by associating each pair's symbol with a SymbolMarket. The latest price comes as text, so I parse it with toBigDecimalOrNull, and an unparsable value becomes null. applySymbolMarket already drops a non-positive last price, so a null simply means no last-price overlay. The price scale now comes from the pair's exchange info tick size and falls back to 1 when that info is missing. The mark price still comes from the mark-price flow.

Other names move to the helpers on the current models. The live patch goes through PositionEditKt.applyEdit. Profit goes through GridBalances.resolveBalance with the same basis argument, and the mark-price overlay goes through GridBalances.withSettlementPrice. Running time goes through RemainingQuantity.remainingQuantity. That name is unclear for a duration, so I want to confirm it really returns elapsed running time before I depend on it in three places, including the annualized yield. Position fields map to estLiqPrice, side, positionAmount, pnl, pnlRoeRatio and marginRatioRatio. Open orders map to orderPrice, amount, filled, orderType and timeMillis. timeMillis is already a long, so the toLong call goes away. PercentScale.FACTOR becomes HUNDRED.

The trade history's orders list is now typed more broadly than the trade order model. I keep only GridTradeOrder entries with filterIsInstance rather than casting, so an entry of another kind is skipped instead of crashing the list.

In refresh, the loader's fields are now loadJob, source and dispatcher, and the state constructors are Loaded and Failed. The cancel-then-launch ordering stays as it is, so an older response cannot overwrite a newer one. So does the rule that a failure only surfaces when nothing had loaded, along with the refresh signal sent on success. hadData now reads loader.load(). I still need to check that load() only reads cached data and does not start a fetch itself, because otherwise the loading-state decision would change meaning.

Tests should pin down several things. The pair-to-SymbolMarket mapping needs cases for an unparsable price and for missing exchange info, which should fall back to scale 1. The liquidation estimate should be applied only when estLiqPrice is null and never replace a server value. The margin-ratio text should be rendered with two decimals, HALF_UP. The filled-ratio cap and zero-quantity guard need cases. Trade keys should stay unique when two trades share an id and timeMillis. A failed refresh should leave loaded data in place, and a failed first load should yield the error state.